Long messages sent from the online-database contacts screen fail or get cut off. Today each one goes out as a single SMS, even after "#Name" is replaced with the contact's name. Texts longer than one SMS should arrive whole, and the sent callback should still fire once per message so the sending sequence keeps moving.

Right now the send for the current contact replaces "#Name" with ContName and passes the text to smsManager.sendTextMessage with mSentIntent. Substituting a long name can push the text past what one SMS holds. sendTextMessage does not split it, so a long text probably fails or is refused. When that happens it surfaces either as the toast in the catch block or as a failure code on mSentIntent. The other send paths have the same issue: bulk send, notepad and phone contacts.

I plan to route all of them through a shared SmsSentReceiver.send helper. It calls divideMessage, then sendMultipartTextMessage, and attaches the sent intent only to the last part. If every part carried mSentIntent, the receiver would advance mCurrentIndex several times for one contact. Calling divideMessage inline at each site would copy the same logic four times. A short message becomes a single part, so it still gets exactly one intent. A test should check that a multi-part text fires the callback once and that a short text behaves as before.